The privilege pager only handles three or more privilege beans. With one or two beans, page building runs through the caching logic, which indexes at pageSize - 3 and so uses a negative index. Small privilege lists should page through their beans like the three-bean case instead of failing.

Right now instantiateItem only takes the simple path, building a fresh view with privilegeBeans[position % pageSize] and adding it to the container, when pageSize equals exactly 3. Any other size goes through pagesArray caching. When position equals pageSize, that caching writes pagesArray[pageSize - 3]. For one or two beans that index is negative, which throws. The caching scheme assumes more than three beans, so I don't want to patch each index. The simplest consistent fix is to widen the uncached branch to pageSize <= 3 and update its comment. I'll also fix the misindented pagesArray[pageSize - 3] assignment while I'm there.

The edge case to check is pageSize of 0. The modulo would divide by zero, so I need to confirm that getCount or the caller never instantiates pages for an empty list. A test should cover one and two beans at positions past pageSize, for example that position 7 with two beans shows bean 1 and nothing throws.